Callers have to hand `NetUtil.checkNet` a Context, and `FilterEntity` and `RankViewForDepreciate` are still imported from the old `view.secondcar.chooseview` package. Across the car price and depreciation screens, the video screens and the comment screens, code should use the context-free network check and the `ui.usedcar.chooseview` locations. Until then the callers do not line up with those shared pieces.

In CarPriceFragment, `fetchData` and `load` both call `NetUtil.checkNet(getContext())` before they request depreciation data. If there is no network, `fetchData` shows the no-network text and `load` calls `onFail` with "网络加载失败". The fragment also imports `FilterEntity` and `RankViewForDepreciate` from `view.secondcar.chooseview`. Those two classes now belong under `ui.usedcar.chooseview`, and the network check is meant to be called without a Context. So the fix here is to update the two imports and switch both checks to `NetUtil.checkNet()`, leaving the branching exactly as it is.

Keeping a Context-taking overload for compatibility would be an option, but it keeps every caller tied to a lifecycle object. The sibling screens (CarDepreciateRankFragment, CarVideoFragment, CommentFragment, CarSelectFragment, CarArticleFragment, VideoDetailActivity, CarTypeAdapter) get the same call-site change. Some of them also move `ActivityHelper` to `ui.base`. `FilterViewForDepreciate` stays in the old package for now. The no-argument check probably depends on an application context being set up early, and that still needs a look. A test should pin down that `fetchData` with no network shows the no-network view and sends no request.